BulletinPresenter is hard to read and maintain. It injects itself through `BulletinApplication.c.r(this)`, reaches its view via `getView()`, and builds its video-config requests with unclear one-letter calls such as `.p(...)`, `.h(...)`, `.m(...)` and `k.a.a_2.d(e)`. The other presenters are being moved to the readable dependency-injection, RxJava, Moxy and Timber APIs. This presenter should match them, with every user-visible behaviour unchanged: which attachment or announcement view is shown, header images and videos, empty state, title colour, the share dialog, and the error refresh and logging.

Today the presenter does three things. In its constructor it injects itself through `BulletinApplication.c.r(this)`. It decides between the plain and the detail views: for the church it calls showAttachment or showAttachmentDetail, and for the item it calls showAnnouncement or showAnnouncementDetail. The choice depends on whether `embedCode` is null or empty. In `loadMedia` it shows a header image directly when `headerType` equals "image". Otherwise it asks `repository.getVideoConfig` for a Vimeo configuration. It then shows the empty state when `linkText` is exactly "", sets the title colour when `linkBarColor` is non-null, and always shows the share dialog. All view calls go through `getView()`. The reactive chain and the logging use names whose meaning is unclear from the code: `.p(d.b.t.a_2.a())`, `.h(d.b.n.b.a_2.a())`, `.m(...)` and `k.a.a_2.d(e)`.

The need is consistency and readability. Sibling presenters like AnnouncementsPresenter and BulletinListPresenter are moving to `BulletinApplication.component.inject(this)` and `getViewState()`. They also move to spelled-out RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`/`doOnNext`/`doOnError`. The unregistration service's logging moves to `timber.log.Timber`. Only the unclear names are in the way. Mapping them onto those readable calls keeps this file in step with the rest and makes the threading obvious: the request runs on the io scheduler and results land on the main thread.

I'll follow the sibling presenters rather than invent anything new. The injection goes through `BulletinApplication.component`, and the view is reached through `getViewState()`. That is the Moxy `MvpPresenter` accessor, which BulletinListPresenter now extends directly. ContentHolder probably derives from the same base, but I still need to check that `getViewState()` resolves there for this presenter. I'll keep the two-lambda `subscribe(onNext, onError)` form here, not the `doOnNext`/`doOnError` + `subscribe()` chain AnnouncementsPresenter uses. The existing code already passes both handlers to one terminal call, and keeping that shape means the error is consumed by the subscriber in the same way as before. The logging call with a throwable becomes `Timber.e(e)`. The separate string-only calls elsewhere become `Timber.d`.

The asymmetry the comments describe must survive. A failed church video request only calls `refresh()`. A failed item request first logs the throwable and then refreshes. Both success paths call `showVideo` with the configuration. The conditions must stay exactly as written: `embedCode == null || embedCode.equals("")` for the detail switch, `linkText.equals("")` for the empty state, and `linkBarColor != null` for the title. I'm not touching the `headerType.equals(IMAGE_TYPE)` comparison or any null handling in this pass. The point is that behaviour doesn't move while names do.

Beyond this file, the application class has to expose `component` with an `inject` overload for this presenter. The Moxy, RxJava 2, RxAndroid and Timber dependencies must be available on the classpath. The other presenters and the unregistration service are being converted alongside so that nothing still refers to the old short names. Whatever remains that way needs a look before this builds.

A test should drive the presenter with a mocked repository and view state. It should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then pin down four things. First, which of the attachment and announcement view methods fire for null, empty and non-empty `embedCode`. Second, that an "image" header calls `showUrl` and anything else calls `showVideo` on success. Third, that `showEmptyState` fires only for an empty `linkText` while `showShareDialog` fires regardless. Fourth, that on error both paths end in `refresh()`.